The address-book add button still builds its click event from the old home-page event class and writes the old targetId/eventType fields. Other listeners already use the shared base request and the renamed target/type fields. This listener should match them so it compiles and posts consistently.

Right now the add listener creates an AddressBookHomePageEvent, assigns targetId 82176 and eventType 82017, and posts it on the default EventBus with no data. The sibling listeners for edit, item, and select clicks are moving to AddressBookBaseRequest with the fields target and type. The result activity already uses AddressBookBaseRequest with target and type, and the about listener moves to target and type while keeping AboutPageEvent. This file probably stops compiling once TargetInfo's fields are renamed, and if it still did compile it would emit a different event class from its siblings.

I keep the numeric values exactly as they are, target 82176 and type 82017, and leave data unset, because subscribers probably key on that pair. I keep the variable typed as TargetInfo. I swap the import, the constructor and the two field names. Subscribers that still listen for AddressBookHomePageEvent need a look. A test should pin that an add click posts one AddressBookBaseRequest with target 82176, type 82017 and null data.